The serializer for SourceEvent.VideoQualityChanged writes through an encoder typed as gm.d_2 and opens its structure with the unclear method `b`. The other serializers are moving to the named kotlinx.serialization `Encoder` type. This one should match them, so the encode path reads plainly and stays consistent with its siblings.

Right now `b` in VideoQualityChangedSerializer takes a `gm.d_2` encoder and calls `encoder.b(descriptor)` to get a CompositeEncoder. It then writes sourceQuality at index 0 using a fresh em.a_2 built from VideoQuality.class, and does the same for the second element. The other serializers, including UniversalAdId, Playing, AdManifestLoaded, AudioTrackChanged and ClearKeyConfigEntry, are switching their `b` parameter to `kotlinx.serialization.encoding.Encoder` and calling `beginStructure`. So I will change this parameter to `Encoder`, import it, and replace the opaque `b` call with `beginStructure(descriptor)`.

The rest of the method stays as it is: the null checks, the element writes and the matching reads in `c`. Only the encoder's type and the call that opens the structure change. I still need to confirm that `em.c_2`'s `b` signature now accepts `Encoder`, because the override must match it. I also need to check that the object passed in at runtime implements `Encoder`. A round-trip test should encode a VideoQualityChanged and decode it back, and both qualities should come out equal to what went in.